Two comments in TileMap's drawing code name the wrong image fields. The slot-reel comment says fontImage and the sparkle comment says logoImage, but the code means twinkleImage and starsImage. Anyone reading these comments is misled about which sprite sheet is being clipped. The comments should name the images actually used.

In drawSlots, a comment explains that each 30x30 clip shows one 30-pixel cell, shifted by n * 30. It calls the source fontImage. The sparkle block has a comment about the 13x13 clip choosing one of four 13-pixel cells by bright, and it calls its source logoImage. These names probably come from before the fields were renamed. The same stale-name problem shows up across the project: GameScreen comments still say bonus, delay, command and mode, and Level and test comments say flag, colCount and bonus2. So this is part of bringing comments in line with the current identifiers. I only need to fix the names to twinkleImage and starsImage, and I should check that those are the images the drawImage calls in these blocks actually use.

The cell arithmetic, the clip sizes and the drawing code stay as they are. Since only comments change, no behaviour changes and no test is needed.